The IconFontTest builds its color-list arguments for the dialog Initialize and AddButton calls inline with YailList and Arrays. Other dialog tests already build these lists another way. The color setup should be consistent across the tests, and the extra imports should go.

In IconFontTest, the "nofont" dialog is set up by passing YailList.makeList(Arrays.asList("#FFFFFF")) as the background colors to Initialize, and YailList.makeList(Arrays.asList("#43A047")) as the button colors to AddButton. These two calls are the only reason the file imports YailList and java.util.Arrays. The wrapping is noisy, and it repeats a pattern that probably already has a home in NeoDialogTest. I plan to call NeoDialogTest.colors with the hex strings and drop both imports. First I need to check that colors is reachable from this test's package, that it is static, and that it returns the type Initialize and AddButton expect.

This is a refactor of the test only, so its meaning must not change. The same single hex values go in. The assertions on the font-load error and on the fallback behaviour stay as they are. No other arguments change. The test should still pass unchanged, which confirms the helper builds an equivalent list.